The lookup that resolves a logical id to the instance bound in the current environment is being widened so it can serve resources other than transports. The message action editor still assumes it hands back a Transport. It has to keep building and behave exactly as before.

In the editor, when a transport id is set, I ask `DomainModelUtils.getInstanceForLogical` for the instance from the project's transport manager. I pass it the current environment and the application model, and assign the result straight to a `Transport`. The method is probably being changed to return a more general type, so that assignment no longer compiles. The same thing happens in `SettingsPanel`. At both call sites I cast the result to `Transport`.

I considered making the method generic, or giving it a class argument, but that would change every caller for one narrow use. The manager passed in is the `TransportManager`, so the result should always be a transport. That makes a plain cast reasonable, and I don't add an instanceof guard. A null result casts without error, so the existing `a3transport != null` check still covers the case where no transport is bound. A test should confirm that with the "GH XML Text" formatter and a bound transport, the null and not-null actions stay disabled as they are now.